The setup wizard tests only cover some paths. Three flows have no tests: an employer setting up a salaried employee, the Spanish/English language offer, and skipping setup after the profile step. The language offer also looks broken. On a device with both English and Spanish locales it seems never to appear, because the locale count reads a configuration that holds only the app's current language. Running these flows in one test class also leaks state from one test to the next. Each flow should work and be pinned by a test that checks both the screens and the stored data.

Today the wizard test class covers the employee path with hourly rates, but not the employer path with a salaried employee, the language offer, or the skip menu action. I want one test for each. Writing them exposes problems outside the test file, so the tests are only part of the work.

The language offer depends on `LanguageSelect.getUserLocalesCount()`. That method copies the configuration of the application's resources. Once `updateCurrent` has set a language, that configuration holds only that one locale, so the count never reaches two and the offer never shows. The device's own locale list is in `Resources.getSystem().configuration`, so I read from there instead. I keep the guard that returns 0 below API 24, so `spanishOffered` still does not record the flag on those devices. The test sets two locales on the system resources (US English and US Spanish) and then starts the app. It expects the `spanish_offer` message and accepts it, then expects "Siguiente" on the intro button and "Configuración del perfil" as the profile title. It then taps the locale button, expects `english_offer`, accepts it, and expects "Profile Setup" again. This covers the switch in both directions, and the text proves the resources actually changed.

Running several tests in one process uncovers shared state. `AppTest` already closes and clears the `TimesheetDatabase` singleton. However, `LocalRepository`, `ProfileModel`, `EmploymentModel` and `User` each keep a static `instance` that still holds the old database. `ViewModelProvider.AndroidViewModelFactory` keeps `sInstance`, which still holds the old application. I clear all of these by reflection in the same teardown. The alternative is a reset hook in each class, which would add test-only code to production classes. Reflection keeps all the cleanup in one place.

Two smaller faults show up along the employer path. `User.getCurrentUser()` returns the first row from `findProfileUser()` whenever the list is non-empty. I now also require `it[0].profileUser`, because returning an employee who is not the profile user as the current user is probably wrong. In `ProfileViewModel`, `resetEmploymentModels()` runs inside the `doAsync` block, which is off the main thread. It probably updates LiveData or UI state, so I wrap it in `uiThread`. `loadProfile` should also set `timeSheetVM.profileViewModel` to this model so the two models stay linked.

The employer test needs the real camera flow. It grants the camera and storage permissions and chooses Take Photo, the negative button. It then reads the `EXTRA_OUTPUT` URI from the started intent, writes bytes where the camera would, and hands back a result. For the employee it enters the name, supervisor and employee number. It then picks the fifth frequency (index 4), the sixth work-week day (index 5) and Salary (index 1). It enters "52,000" with the salary spinner at position 1 and says not covered. The edge case I care about is that "7.2.5" as the minimum wage must show `error_invalid_minimum_wage` and stay on the payment screen, while "$8.75" is accepted. The stored data must match all of it: the employer's name and image URI, the employee's name, and the employment fields down to 52000.0, 8.75 and `covered` false. After a restart, the profile screen must show Rosa first. Choosing Carl and going forward must show "$52,000.00" and "$8.75" with the spinner still at position 1, which proves the values are read back correctly.

The skip test is short. It enters a name, passes the profile step, and fires `action_skip` from the menu. It then checks two things: the app lands on the home screen, and the stored profile user keeps the entered name. Skipping must not throw the profile away.